When a gallery folder page is refreshed, for example because its grid is told its data changed, the thumbnails already on screen do not hold steady. The bitmap an image cell is showing can be recycled or swapped out under it, so the cell may blink, go blank, or fail when drawn with a recycled bitmap. A refresh should leave each visible thumbnail exactly as it is: the same bitmap, still valid. This matters because refreshes happen often, and the grid should stay stable while the user browses.

The gallery fragment shows one folder's photos in a GridView. Each cell has an ImageView with the id thumbnail, and its drawable is filled in asynchronously with a BitmapDrawable. When the adapter is notified of a data change, the grid rebinds its visible cells. The rebind path probably starts a fresh load for the cell, or hands the old bitmap back to be recycled, even when the cell still shows the same photo. Either way, the bitmap on screen can end up recycled or replaced. A recycled bitmap that is still attached to a drawable is the worst case, because drawing it fails.

I plan to fix this at the binding step, not by keeping a refresh from rebinding cells. Rebinding is the normal response to notifyDataSetChanged, and blocking it would hide real data changes. When a cell is rebound to the item it already shows, and its bitmap is still valid, it should keep that bitmap. No load should start, and nothing should be released. Only a cell that moves to a different item may drop its old bitmap, and even then the bitmap must not be recycled while any view still draws it. I still need to check how the bitmap cache and the loading code treat entries that are being evicted or reused, and adjust them to match.

For the test, I add a photo in its own folder, DCIM2/, next to the existing DCIM ones, so I can open a sibling page that holds exactly one cell. I wait until that cell's thumbnail holds a BitmapDrawable, then call notifyDataSetChanged and idle the main looper. The test must check two things: the earlier bitmap is not recycled, and the cell's drawable still holds that very same bitmap instance. The second check rules out a fix that simply reloads a new copy of the image.